When the invoice amount is zero or empty and a tax is entered, the tip section's tax gets capped to a negative value, one cent below zero. The tax should never go below zero, while a tax at or above the invoice should still end up just under it.

In SmartTipSection13ValueListener, a tax at or above the invoice is replaced with invoiceAmount minus 0.01. That value is then formatted to two decimals as currency. The check uses greater-or-equal, so an invoice of 0 with a tax of 0 still triggers the cap. The result is minus one cent, a negative tax that then feeds the VAT math that follows. The same happens with any invoice below one cent.

I will wrap the subtraction in maxOf with 0.0, so the cap never goes below zero. I prefer this to skipping the cap when the invoice is zero, because that would let the tax exceed the invoice. A zero result is also handled downstream: the existing comment says a zero tax zeroes the rate, and those paths switch to whole-invoice math. With invoice 0 and tax 0, invoice minus tax is 0, not positive, so the comment's "positive" claim needs softening there. I will also say in the comment that the tax never drops below zero.

Tests should pin three cases. Invoice 100 with tax 150 still yields 99.99. Invoice 0 with any tax, including 0, yields a zero currency value. Invoice 0.01 with a larger tax also yields zero.